Passing null to ReflectionGallery.setAdapter, the usual way to clear a gallery, fails instead of emptying it. It should drop the current adapter and leave an empty gallery that still reuses its wrapper, so callers can detach data without recreating the view.

Today setAdapter reuses adapterWrapper and hands it the new adapter. ReflectionAdapterWrapper.setWrappedAdapter then reads getViewTypeCount from the wrapped adapter to resize the recycle bin, which fails when that adapter is null. There is a second problem. The base gallery counts its items through getAdapter, so it can still query the wrapper while the wrapper holds nothing. My plan is to let setWrappedAdapter return right after the super call when the adapter is null, so the bin is not resized. In setAdapter, I call super.setAdapter(null) first, so the base gallery releases the wrapper before the wrapper releases the adapter. The rest of setAdapter then runs as before.

The gallery then takes the empty wrapper. I still need to check that the wrapper's count and view methods work with no adapter. I also need to check the first call, when new ReflectionAdapterWrapper(null) builds the wrapper, and whether the bin keeps stale scrap views after a null. The sibling galleries need the same guard. A test should set an adapter, then null, then a new adapter, and expect zero items after the null and a correctly sized bin after the new adapter.